The main screen, the connection layer and the stored chip details have been reworked and renamed. The handler that reacts to numbered state changes still refers to the old objects. Four of its cases need to behave exactly as before against the new ones:

- 500 shows the firmware controls when a stored name ends in "fv".
- 550 reloads the firmware list for the item picked in the spinner.
- 551 hides the action panel and starts the link at 0x08000000.
- 1200 reports chip ID, family, device, flash size and option bytes.

Without this the app cannot build, and users cannot connect or flash.

The state-change task is a large switch on a state number. It still points at the old main-screen and bootloader objects: storage.fileNames(), the fragment's listAdapter and fileSpinner, a spinner read through opaque members (b.a(h)), adapter.source.filter and adapter.select. It also uses MainFragment.bootloader.link and bootloader.chip as a ChipInfo with an id field, and ChipFamily.nameOf. None of these match the reworked classes, so I need to move each reference to its new home without changing what the user sees.

For the chip report in state 1200, the chip details now live on the device controller's reader as chipInfo. That object holds protocolId, protocolName, extendedErase, the command list, optionData and optionBytes. I switch every chip.id to chip.protocolId, in the "Chip ID" line, the device table and the flash-end table. I take the family text from DeviceCodeName.familyOf(protocolId). That is the same helper setProtocol uses to fill protocolName, so the family shown always agrees with the one the rest of the code tests against, such as the L0/L1 checks in erase. I could print protocolName directly, but calling familyOf keeps the line independent of whether setProtocol has run. The second lookup for options reads the same reader field.

The edge cases in 1200 stay as they are:
- An id missing from the device table still shows "Unknown".
- An id missing from the flash table still falls to 0x08000000 and shows "0KB".
- A chip whose optionBytes is null still gets "Not supported".

Since setProtocol only sets optionBytes for L0, most families will take that null branch, which matches the existing comment.

For state 550 the list adapter is now the fragment's FirmwareAdapter and the spinner is binding.portSpinner. The spinner's selected label comes from spinner.adapter.getLabel(spinner.selectedIndex). Filtering becomes adapter.state.getFirmwaresByCategory(selected), and selecting the first entry becomes selectItem(null, 0). The order stays the same: filter, notify, then select item 0. Selecting before notifying could point at a row the view has not redrawn.

For state 551 the old link.start becomes startFlash on the controller's reader, with the same base address 0x08000000 and both flags false. In the view model, those two flags come from the debug and enable switches, so false, false keeps this path as a plain write without the extra steps. For state 500 the stored names now come from getPurchasedSkus. That method has to return ArrayList<String> rather than a raw list, or the for-each over String will not compile. The "fv" suffix check on the last two characters and the break on the first match stay the same.

Other files still need a look. Any remaining users of the old bootloader, chip or list names elsewhere in the fragment or activity have to move to the same new names.

Tests should pin down four things:
- State 1200 with protocolId 0x413 produces "Chip ID: 0x413", the family from familyOf, and a flash size computed as (flashEnd − 0x08000000) / 1024. An unknown id gives "Unknown" and "0KB", and a null optionBytes gives "Not supported".
- State 550 filters by the selected label and selects index 0.
- State 551 hides actionPanel and calls startFlash(0x08000000, false, false).
- State 500 reacts only to a name ending in "fv".